Several ordering, payment, order-type, recall and rules tests prepare the station by reaching into the station configuration in memory. They set the station mode, flip a printer's enabled flag and address, and sometimes persist the bean, before logging in. That skips the screens a manager actually uses, so the tests can pass even when station setup fails to save a mode or a printer. The setup should instead happen through the station setup screens, the general settings and printer pages, the way a manager does it. That way the tests also cover that the saved settings reach the order flow.

Right now the tests in OrderingJobsTest and its siblings call StationConfigSession.getStationDetailsBean() and mutate it. They call setStationMode(0), 3 or 6, and for the kitchen printer they fetch getDirectPrinterBean(0) and set its enabled flag, IP address and printer type. Some call persistStationBean() afterwards and some don't. Each test leans on whatever StationConfigSession happens to hold in memory. None of them goes near StationSetupGeneralActivity or StationSetupPrinterActivity, so a broken save in either screen would go unnoticed.

My plan is to route this setup through the UI, with small static helpers on OrderingJobsTest that the other test classes can call. A general helper opens setup through StationSetupJobsTest.openSetup() and clicks setting_generalsettings. It then follows into StationSetupGeneralActivity and takes pairs of spinner id and position. For each pair it scrolls the spinner into sight, chooses the position with StationSetupJobsTest.choose, and finally presses the layout_a_save button. Station mode then becomes a one-line helper over setup_station_modes. Passing varargs pairs keeps the helper open for other general settings later, without my writing one helper per spinner now.

Printers get their own helper. It opens setting_generalsettings2, follows into StationSetupPrinterActivity, and ticks the given enabled checkbox only if it isn't already checked, because a blind click on an already-enabled printer would turn it off. It then types the address into the given field and saves. I'll pass both ids, the checkbox and the IP field, so one helper covers printer_enabled_1/printer_ip_1 for the kitchen and receipt_enabled_1/receipt_ip_1 for receipts. I'm dropping the explicit setPrinterType(0) and setReceiptPrinter1Type(0). The tests now depend on whatever the printer type default is after the screen saves. If a test no longer prints, that default is the first thing I'd check.

Other files have to follow. In OrderTypesJobsTest, the recall-row helper and the tests that switch to mode 3 or 6 need updating, as do PaymentJobsTest's settleOneItem, split-check, cash-change and receipt tests, OrderJobsTest's recall test and RulesTest's reports test. OrderTypesJobsTest also writes PromptForTakeOutTime straight into SQL, and that can move behind a named helper there. After that, the StationConfigSession, StoreFrontDirectPrinterBean and related imports go unused and can be deleted. Ordering matters. The setup helpers log in, or at least navigate, through the setup screens before the test's own login. I need to check that openSetup leaves the app in a state where the following login, keyIn or follow still lands on the expected activity.

The tests themselves keep their assertions. The quick cash sale is still sent paid, the kitchen ticket still contains "Fries", and the receipt still reaches the printer. What changes is that those outcomes now also prove the mode and printer address survived the save from the setup screens. If mode 6 doesn't reach the recall screen, or the ticket never arrives at the test printer's address, the fault is in setup persistence rather than in the order flow.